This screen file still calls layout helpers for sizes and spacers that the rest of the project no longer goes through, so these calls no longer line up with the shared helpers. It also opens series details through two different entry points (`SeriesDetail` in one place, `ScreenParts.seriesDetail` in another), even though a single series detail screen, `SeriesDetailContent`, now exists. Both the collections flow and the other flow should open that one screen, so series behave the same wherever they are opened. Every dimension and spacing in these layouts must stay exactly as it is today.

Right now the composables in `CollectionsUtil` build their modifiers through `SizeKt.height`, `SizeKt.width`, `SizeKt.size` and `SizeKt.fillMaxWidth`, and insert gaps with `Spacers.spacer`. Examples are the logo header, the channel row with its 52-square icon box, the progress bar under the current programme, the episode list header, the label row and the search screen. Two places open a series. One calls `SeriesDetail(...)` after remembering a `ClearStateAction` as the close callback. The other calls `ScreenParts.seriesDetail(...)` with a `ClearStateAction` used as the dismiss lambda. The argument lists are the same shape: navigator or session, repository, series, the play callback, the close callback, the composer, and a changed mask built as bits or `0x6000`, combined with `dirty and 0x70` and `(dirty shl 3) and 0x1c00`.

I need to point every call at the helpers the project now uses. The series detail entry also needs to be a single function. `SeriesDetailContent` is a top-level function taking (account, repository, item, player, onBack, composer, changed), and it has its own restart group. The new favourites tab calls it directly. So the cleanest move is to have both series call sites here call it the same way, rather than keep two wrappers that may drift apart. Its parameter order matches what both sites already pass, so the arguments and the changed-bit expressions can stay as they are. Only the callee name changes. I keep the remembered close and dismiss slots untouched so recomposition slot order is unaffected.

For sizing, the obvious path is a blanket rename. Most blocks move from `SizeKt` to `SizeUtil` and from `Spacers` to `SpacerUtil`. The search section is the exception. There the spacers go through `Spacers.spacer` and the sizes through `Sizing`. That block seems to resolve those names differently from the rest of the object. I'll keep it on `Spacers` with `Sizing` rather than forcing it onto the same helpers, and I still need to check that `Sizing` and `Spacers` are the right references there. I'm not merging the helpers into one in this pass, because that would reach beyond this file.

The numbers must not move. The header logo height is 26 with a 9 gap. The channel row has a 14 gap after the icon box, a 4 gap before the progress bar, and a bar at half width, 2 high. The episode header has gaps of 4 and 14. The label row has a 10 gap. The title width is 64. The full-width bar is 3 high. The search field is at 0.7 width, with a gap of 6 while loading with a response present, otherwise 8, followed by another 8. Mixing up `width` and `height` in a rename is the easy mistake, so I'll check each call keeps its axis. Nested calls such as height over fillMaxWidth need the same care.

Beyond this file, the old `SeriesDetail` and `ScreenParts.seriesDetail` entry points probably have no callers left once these two sites move. They should be checked and removed if unused, so there is one series screen. The helper objects themselves also need a look to confirm their signatures match the (modifier, float) and (composer, modifier) shapes used here.

A test should open a series from both flows and confirm `SeriesDetailContent` renders and that back or close clears the selected series state. It should also check that the channel row, header and search layouts measure the same as before: the 52 icon box, the 26 logo height, and the bar heights of 2 and 3.